The shared base view model is hard to read and maintain. It extends a class named `t`, overrides a method named `a()`, and holds its subscriptions in types like `io.a.b.a_2` and `io.a.b.b_2` with calls such as `a(...)` and `c()`. None of it shows which lifecycle class, clear hook or disposable container is meant. It should use the standard lifecycle `ViewModel`, its `onCleared` hook and RxJava's disposable types under their real names. It should also follow the app component's getter-style accessors, so every view model's lifecycle and subscription cleanup is clear to anyone reading it.

Today `CXBaseViewModel` extends `t` and gets its providers from the app component through `serviceProvider()` and `repositoryProvider()`. It keeps an `io.a.b.a_2` that `addDisposable` creates lazily and fills with `a(disposable)`. When the view model is cleared, the override `a()` calls `super.a()`, then `a()` and `c()` on the container, then notifies the clear callback. What those names mean is unclear from the code. That matters because `NetworkBoundResource.attach` relies on this class to register subscriptions and to be told when the view model goes away.

I'll extend `android.arch.lifecycle.ViewModel`, override `onCleared()` and call `super.onCleared()`. The field becomes an RxJava `CompositeDisposable` and `addDisposable` takes a `Disposable`. On clear, `dispose()` releases the subscriptions, and the `clear()` call that follows it is harmless. The provider lookups become `getServiceProvider()` and `getRepositoryProvider()`. This fits the component's accessor naming that `NetworkBoundResource` and `PushManager` are moving to in the same change, and every other caller of the old accessor names still needs a look. I'm keeping the behaviour as it is. The container is still created lazily, so a view model that never subscribes allocates nothing. The null check in `onCleared` stays, and there is still a single clear callback. I'm not touching the mismatched field names (`cache`, `preferences`, `repository`) here.

A test should check three things. First, clearing a view model disposes every disposable added through `addDisposable`. Second, clearing one that never subscribed does not throw. Third, the most recently set clear callback runs on clear.